The base logic state builds its landing map with message accessors that no longer match what the landing states use for in-app and banner sections. States also have no callback when the logic leaves them. Landing collection should stay consistent across states, and states need a way to clean up on exit.

Right now the shared landing collection in BaseLogicState checks getInApp() and getBanner() for null, then calls requireInApp().getLandingMap() and requireBanner().getLandingMap(). The landing states read the same data through requireInApp().requireLandingMap() and requireBanner().requireLandings(). I want the base class to use those same accessors so every state agrees on where landings come from. The require-style landing accessors probably throw IllegalContentException when the map is absent; the method can already throw that. I keep the null checks on the sections so a missing in-app or banner part still adds nothing instead of failing.

I am also adding an exit hook. Its default body is empty, so existing subclasses do not have to override it. The logic that switches states still needs a look, because it must call the hook once, just before it leaves a state.

Tests should check three things. First, landings are collected for an in-app message and for a banner message. Second, a message with no banner section adds nothing. Third, the hook runs exactly once on each transition.